The feedback screen's view interface, RecordingView, has getters whose names say nothing true about what they return. For example, getMaxLength returns errorAnswerId and getCurrentPosition returns a view's width. Give every accessor a name that matches its value so the presenter code can be read and changed safely.

Today FeedbackActivity implements RecordingView, and a comment there warns that the getter names are unrelated to their values. getMaxLength returns errorAnswerId and getRecordState returns answerId. getCurrentPosition returns contentView.getWidth(). getPlayView returns contentView, and getRecordView returns the photo or voice menu depending on menuMode. The Javadoc that pairs getMaxLength with getMinDuration as recording bounds is also wrong. I will rename the methods to match their values and keep what each one returns: getWorkID, getFeedbackSubType and getFeedbackType for the three ids, plus getScreenWidth, getAnchorView, getPopupView, getPhotoUri, and the gallery and camera request codes. The presenter sends these ids as questionID, answerID and errorAnswerID, so changing the returned fields would change the request. Only the names should move.

The misleading Javadoc goes. The activity's warning comment becomes a short note that maps the three ids, and the menuMode comment needs the new getter name. Every call site in the presenter still needs a check so no getter is swapped for the wrong one. A test should confirm that each request parameter still gets the same field as before.